Lines collected by bus fans never reach the server. A bus fan finishes a line and marks it ready, but the background upload loop only looks at regular collection tasks. When none are left it stops, so the fan's finished line just sits on the device. The upload service should also pick up a fan's ready lines, check and pack them, and send them through the normal upload. Whatever happens, the result should be recorded against the fan's line: uploaded, failed the check, or could not be packed. Then the fan sees the real state and the same line is not tried over and over.

The helper's background thread sleeps 300 ms, asks for the current user's next regular task with status 1, and submits it with submitBusline. As soon as that query comes back empty, it breaks out. A bus fan's screens keep the line and its stops in the busline and stop_known tables, managed through DBManager. When a fan locks a line, the lock logic now writes the line to busline and its stops to stop_known, using the same myId as the busline1 row. The upload loop never reads those tables, so a fan's line marked status 1 is never packed or sent.

Instead of breaking when no regular task remains, I'll ask DBManager for a busline with status 1 for the current user. I only stop when that also returns nothing. Each iteration still checks regular tasks first, so they keep priority.

I considered turning the fan's line into a full BusLineTaskVO and reusing submitBusline. I'm not doing that, because the fan's stops live in other tables and BuslineFanUtil already does the fan-specific checking and packing. So the new submitBusFanLine runs checkBusFanErrorResult, then createZipFile with the busline and the util. Only the upload step is shared. It builds a small BusLineTaskVO carrying just taskLineId and taskMyId. It marks the matching busline1 row as uploading with updateBusLineStatus(myId, 1, ""), then calls upLoadZip with the zip at getBuslineTaskPath(busline), named userName_buslineId_myId.zip.

If the check fails, the status is 30. If packing fails, the status is 32 when the line already had 32 and 35 otherwise. Both cases go through upLoadFaild.

The outcome must then be written back with updateLineStatusByMyId. Otherwise the busline row stays at status 1 and the loop picks the same line forever. I still need to look at upLoadZip. I want to see whether task_status is set on the VO by the time it returns, because if it stays at 1 the loop spins on the same line.

Tests should cover these points:
- a fan line with status 1 gets uploaded once no regular tasks are pending;
- regular tasks are still drained first;
- a failed check stores 30, and a packing failure stores 32 or 35 as described;
- after each submission the fan's row is no longer at status 1, so the loop ends.